Nothing checks that shaking works again after a user wins, taps the claim button, is sent to the login screen and backs out without logging in. If the shake listener is not restored on return, the lottery stays dead. This case needs a regression test.

The tests already cover shake counting and draw results, but not the return from login. On a winning draw, the claim button (`ernie_exchangebt01`) starts `ActivityLogin` for a result. The risk is that the sensor listener is dropped while the dialog or login is showing and never comes back on `RESULT_CANCELED`. No production code changes here. I am pinning behaviour I expect to hold, so I should confirm that `ActivityErnie` really re-registers on a cancelled result.

The draw is random, so the test shakes up to seven rounds. Each time it uses `said` to check for the losing text "很遗憾，未中奖". On a loss it clicks the same button to move on, and it stops at the first win. If all seven rounds lose, the check on the started login activity fails. That is a small flakiness risk I accept instead of stubbing the randomness. After feeding back the cancelled result and idling the main looper, the test asserts that the shadow `sensors` manager has exactly one listener. This catches both a missing re-registration and a duplicate one.